The page-change listener in AbilityDialog is written against ViewPager.e, with its callbacks named a, a and b. These names are unclear and don't match the standard ViewPager.OnPageChangeListener API. It should use the real listener interface and callback names, so the dialog builds against the support library and reads clearly.

The dialog wraps its pager in an anonymous ViewPager.e. It overrides a(int), a(int, float, int) and b(int). The one-int a is empty, the three-argument a is empty, and b holds the radio-button logic. That logic takes the selected position modulo five to check rb_0 through rb_4, because the start position is 1073741820 + startIndex and 1073741820 is chosen to divide evenly by five. Going by the parameters, these map to onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. I'll rename each to match, keep every body as it is, and leave the setOnPageChangeListener call alone.

TabListPage, TeamPage, MainActivity and MainPresenter use the same short names and need the same renames. Otherwise things like MainPresenter's constructor type won't compile. A test should page the dialog and confirm that the position modulo five still checks the right button, for example startIndex 2 checking rb_2.